The record sheets, PooSheet among them, read the child sheet button's views as icon, text and lay. Today the button binding exposes its views only as iconView, labelView and layout, and it uses icon and text for the held Drawable and String. The sheets therefore cannot reach the button views by the names they use. Those names should point to the views, while the held values keep working through setIcon and setText.

At present ChildSheetButtonBinding keeps the data the Impl binds in two public fields, icon (a Drawable) and text (a String). setIcon and setText in the Impl assign those fields and set dirty flags 1 and 2. The view update then reads the values and writes them onto iconView and labelView. The sheets expect icon and text to be the ImageView and TextView, plus a lay box. Those names are already taken by the data, so the views cannot use them. I will rename the data fields to mIcon and mText and update the Impl's setters and its update code to match. Then icon and text become final aliases of imageView and textView.

lay is not a constructor argument, so I will look it up with view.findViewById(R.id.lay). That lookup returns null if the layout has no such id, which I still need to check. The class comment should name mIcon and mText. A test should confirm that icon is the same object as iconView and text the same as labelView. It should also check that setIcon alone updates only the image, as the flag comment in the Impl describes.